The publication details screen still targets the old library model, where an item is a product with one linked document. The library now works on documents that have versions, so the details screen no longer matches the rest of the app. It should open the latest downloaded version from the cover. It should offer versions, table of contents, download, purchase, categories and delete where they apply, and show the content section. The shared reference should come from the item itself. Until this is done, the details route cannot reach this screen and the library's flows stay inconsistent.

Today the screen builds everything around `product.id` and a `linkedDocument`. It navigates through `Routes` helpers for document, navigation, viewer, library and notes. The reference it shares is formatted with a `Locale` taken from `userPreferences(LookUpApplication.instance())` instead of the device locale. The layout is `PublicationHeader`, `PublicationActions`, `PublicationInfo` and `PublicationContent`, and the delete prompt comes from `rememberConfirmationDialog`. The new view model exposes a `PublicationDetailsState` whose `libraryItem` is built from a document and one of its versions, so none of those product-based calls fit any more.

The cause is the model change. `hasMultipleVersions` is now a property, not a function. The description lives on `libraryItem.document`. Actions have to be aimed at a document id plus a version id. The neighbouring `ButtonSection` already uses the property forms, and `formatReference` now takes just the `LibraryItem`. It joins the first version's authors, the title, edition, publisher and ISBN with commas and skips blank parts. Because of that, I drop the locale plumbing here instead of carrying the user-preference lookup forward. The reference is no longer rendered as an info block on the screen. It only feeds the share text, which keeps its shape: the reference and a newline, then the content heading and the description when there is one.

For layout I use the existing `details.widget` sections instead of adapting the old header and actions. `CoverSection` takes the cover URL, the locked flag and a file size. The size is only meaningful for a single version, so I pass null when the item has several. Tapping the cover navigates to `Screen.documentRoute` for the `latestReadyVersion` and keeps `popUpTo("library")`. Without a ready version the tap does nothing. `ButtonSection` decides for itself which rows appear. I only wire the callbacks:
- table of contents goes to `MainTab.libraryTocRoute`, again only when a ready version exists;
- download starts `DownloadService` with the document id and `firstVersion.id`;
- versions, purchase and categories go to their `MainTab` or `Screen` routes;
- delete raises the dialog flag.

For the dialog, a plain `remember { mutableStateOf(false) }` and an explicit `ConfirmationDialog` with `onDismiss` make the visibility obvious at the call site. It is a small amount of code, so I don't wrap it in a new helper. The confirmation text still switches between the single and "delete all" strings depending on `hasMultipleVersions`, and `model.delete()` removes every version that isn't in `NoneStatus`.

Other edges: the state is null while the document is missing or has no versions, and the screen then falls back to the bare `Box`. `hasToc` is computed only from a ready version, which matches the guarded navigation. `FavoriteButton` now takes `onClick`, and that rename probably needs checking at its other call sites. The details route entry has to call this screen with `modifier` and `navController`, and the old `Routes` helpers may end up unused and need a look.

Tests should pin down the share text with and without a description. They should cover `formatReference` skipping blank fields and prefixing the ISBN. They should check that the delete confirmation string follows `hasMultipleVersions` and that cover and table-of-contents taps do nothing without a ready version. Finally, they should verify that the download and versions actions carry the document's id and the first version's id, and that the purchase action carries the first version's id.